The profile picture screen sets the Facebook picture size with the bare number -4, so nobody reading it can tell which size it means. The size should be expressed by its meaning, matching the wider cleanup that replaces magic numbers with named values.

In ProfilePictureActivity, onCreate binds the layout and calls setPresetSize(-4) on fbProfilePicture. That literal is opaque: it only makes sense if you already know how the Facebook SDK encodes preset sizes. Other places in the project are being cleaned up the same way, with SDK_INT comparisons against 19, 23 and 26 giving way to Build.VERSION_CODES names and request code 101 giving way to ChooseThemeActivity.REQUEST_CODE. This screen should follow suit by using the SDK's own ProfilePictureView.LARGE and importing ProfilePictureView.

Using the SDK constant is better than declaring a local constant with the same number, because it stays correct if the SDK's encoding changes. I am assuming -4 is what LARGE stands for, and I should confirm that against the SDK before swapping it in. Nothing else in the activity changes. It still reads Profile.getCurrentProfile().getId() and expects a current profile when the screen opens. A test should check that the view's preset size equals ProfilePictureView.LARGE.